BoardState is hard to read and use. Its board is a field called `c`, the game status is an int field `b`, and there are methods `b()`, `d()` and `a()` with no clue to what they do. Callers in TouchController and GameManager cast the board to BridgeBoard over and over, and the rules test needs a comment just to explain that `d()` refreshes the status. I want BoardState's members to have names that say what they are, so the code and the tests read plainly. Gameplay must not change at all.

BoardState holds a BridgeBoard and a status code. The test helper `jump` shows how it is used. It calls `tryFlip` on `state.c` with three islands, then calls `state.d()` so the status follows the move. The assertions show what the int `b` means. It is 2 while moves remain, including after a rejected jump. It is 1 when a single peg is left. It is 0 when the board is stuck with pegs still on it (three in the test). GameManager's comment agrees that 1 and 0 both end the game. The boolean method `b()` is true on a fresh or still-open board and false on the stuck one, so it probably means "status is 2". The method `a()` gates the all-lit switch-off path in TouchController.

The problem is naming. The int field `b` and the boolean method `b()` share a name but mean different things. `d()` gives no hint that it recomputes the status. The class comment in the rules test exists only to explain `BoardState.d()`. The call sites in TouchController add noise with casts like `((BridgeBoard) sessionBoard.c).countOn()`, written twice in one condition. Every reader has to decode the letters again.

I'll rename the members to match their roles: `board` for the BridgeBoard, `status` for the int code, `isPlaying()` for the playable check, `updateStatus()` for the refresh, and `isInitialEnabled()` for `a()`. With the board field plainly typed, the casts at call sites can go. One option is to add readable accessor methods and leave the old short names in place. I don't want that, because the old names would stay in use and the confusion would stay with them. A doc comment on each member is another option, but the test comment already shows that comments only paper over the problem. A straight rename of public fields keeps every read as a plain field access, so nothing about timing or behavior moves. `game.model.board.board` reads a little oddly. It is still clearer than `.board.c`, and the outer name belongs to the session model, which I'm not touching.

This is a pure rename, so the edge cases are about coverage. Every use of `c`, `b`, `b()`, `d()` and `a()` on BoardState has to be updated, or the build breaks. That part is self-checking. The risk is a different class that also has members named `b` or `d`, so I'll only change references whose receiver is a BoardState. `status` must stay an int with the same 0/1/2 values, because GameManager compares `model.board.status` against 1 and 0 to decide on ResultTask. In GameManager, `updateStatus()` must still be called only after a real flip, since its comment says a rejected move leaves the cache untouched.

Beyond this test, the changes reach PlayTest's `board.c` reads, TouchController's `isPlaying` checks, the level-slot variant lookup and the switch-off tap path, and GameManager's move counter, `canSelect` and move handling. Other files that use BoardState probably need the same treatment, and I'll search for them across the project.

For the tests, the assertions stay the same and only the names change. That is the point: they should pin down that the classic board goes from 32 to 31 pegs with status 2 after the 5-over-10-into-17 jump. Rejected jumps must leave the count and status alone. The winning line must end at status 1 with one peg, and the stuck line at status 0 with three pegs and `isPlaying()` false. Every family and variant must load as playable. If these pass unchanged, the rename kept behavior intact.